Changing an entry's quantity from the cart screen's picker does nothing useful. Picking 3 for an entry that holds 2 should update the cart to 3 and show the new total. Today it fails to find the entry.

`updateQuantity` builds a `CartOperation` whose block looks up the entry by `cartEntryId` in `result.value`. That lookup runs inside the operation, after `start()`. While the operation is running, `result` holds `EmptyState`. So the product entries come back empty, and `reportError("There is no cart entry …")` always fires. The cart entry is never updated. The fix is to read the product entries from `result` before building and starting the operation, and to let the block close over that snapshot. I prefer this to re-fetching the cart inside the block, which would add a call. It is also better than changing how `start()` clears state, since other operations probably depend on that. The function changes from an expression body to a block body, but its signature stays the same.

Edge cases: if no cart is loaded, the snapshot is empty and the existing error still applies. If an entry number is unknown, it still errors. A Robolectric test should add a product with quantity 2 and open `CartActivity`. It should pick index 2 on the spinner and wait for "$26.97". Then it should check that the picker shows 3 and that a refreshed cart holds quantity 3.